When the common-info screen loads an existing patient with no allergy, neither the Yes nor the No allergy option is selected. The ID-card front, ID-card back and face photos fetched for the user also do not appear, even though the upload placeholders are hidden. Both should show the saved state correctly.

In the patient-details branch, radioBtnYes is checked when an allergy description exists, but the else branch only hides layoutAllergy. That leaves the radio group blank for patients who have no allergy. I want to check radioBtnNo there. The nearby comment says the listener is installed after the initial check so the check does not write into the data, and this check happens in the same place, before the listener. So it probably writes nothing back either, but the listener setup still needs a look to confirm that.

In the user-info onSuccess callback, ImageLoadHelper loads the front card, back card and person URLs into imgPositive, imgSide and imgFacePhoto, and hides linPupLoad and linSupLoad. The image views are probably gone or invisible in the layout until something is uploaded, so loading into them shows nothing. I'll make each one visible right after its load call. A test should confirm that No is preselected when there is no allergy, and that all three images are visible after the fetch.